Some analytics and view-model names are misspelled or misleading. The email sign-in logger on AnalyticsManager is spelled "Sigin". The report-video logger takes a parameter called `playedId` even though it holds a play ID. The sets view model has a method named after artist tracks that actually loads the plays of a set. These names mislead anyone reading or calling them. They should be renamed to say what they mean, with behaviour and logged event data left exactly as they are.

In AnalyticsManager, `logReportVideoButton(playedId)` sends the value as the PLAY_ID attribute to three places: Pinpoint, the Bundle-based logger and Answers. The parameter name suggests a past-tense "played" ID, which it isn't, so I rename it to `playId` in all three uses. This is internal to the function. Named-argument call sites would break, though, so I still need to check for any. `logEmailSiginInButton` is a typo. It records EMAIL_SIGNIN_BUTTON, and I rename it to `logEmailSignInButton`. The event enum value itself is already spelled correctly, so the reported event name stays the same and no dashboards are affected.

I could keep a deprecated alias under the old name, but this is an app-internal object, so a direct rename is cleaner. I'll update the caller in NotLoggedFragment's signup click listener. In ArtistSetsViewModel, `getArtistTracks(id)` just calls `SetsManager.getPlaysFromSet`, so I'm renaming it to `getSetPlays(setId)`. Its callers probably live in a fragment and also need updating; the compiler will flag any I miss. Nothing here changes runtime behaviour. The useful check is that the project compiles and the emitted events still carry the same event names and PLAY_ID attribute.